The Unity bridge class that forwards calls to YH_Platform has inconsistent naming and leftover clutter. Several parameters and locals start with a capital letter (Msg, PermissionList, RoleInfo, UserInfo, TaskName). onReportTaskEvent calls its role JSON "UserInfo" even though it is parsed as role info. Almost every method copies `this` into a throwaway local before passing it into a callback, and the permission callback carries a field nothing uses. I want the class tidied to normal Java conventions so it is easier to read and review. Nothing Unity or the platform can observe should change: same calls, same codes, same log text.

Today each public entry point (login, loginRsp, getUserInfo, showRealName, logout, pay, exit) stores `this` in a local named `self` and then calls `self.xxxCallBack(...)` from inside an anonymous ICallback. init does the same with a local called `unitySDK`, which it hands to the CPInitInfo constructor. The anonymous callback in getPermission declares `private BnUnitySDK sdk = null;`, and that field appears to be unused. Parameter and local names such as `Msg`, `PermissionList`, `RoleInfo`, `UserInfo` and `TaskName` are capitalised, which makes them look like types at a glance.

Nothing is broken. This is readability debt. The aliases add a line per method and suggest some special capture semantics when there are none. An anonymous inner class can already reach the enclosing instance's methods without qualification, and where the instance itself is needed, `BnUnitySDK.this` says exactly that. So I drop the aliases. Inside callbacks I call `loginCallBack`, `logoutCallBack`, `payCallBack`, `exitCallBack` and `showLog` unqualified, and in init I pass `BnUnitySDK.this` to CPInitInfo. I could have kept a single field for self-reference or turned the callbacks into lambdas. The field adds state for no reason. Lambdas would depend on ICallback being a functional interface and on the project's language level, and both still need a look, so plain anonymous classes with implicit outer access is the smallest change.

The one real hazard with unqualified calls is name resolution. If ICallback, or anything it extends, declares a method named like `loginCallBack`, `logoutCallBack`, `exitCallBack` or `showLog`, the call inside the anonymous class would bind to that member instead of the outer one, and behaviour would change silently. I need to check ICallback's declared members before relying on this. The same goes for the `sdk` field I'm deleting: I'll confirm nothing in the permission callback's body refers to it.

The renames are all lowerCamelCase: `msg`, `permissionList`, `roleInfo`, `taskName`. In onReportTaskEvent I rename `UserInfo` to `roleInfo`, because it goes straight into getRoleInfo and is logged as "RoleInfo". Parameter names aren't part of a Java method's signature, so these renames don't affect the BnUnityAction/BnUploadAction interfaces, overrides, or Unity's reflective/JNI calls, which match on name and descriptor. The `this.callback = callbackName` assignment stays ahead of the permission step, and the comments explaining why stay with it.

I deliberately leave user-visible strings alone. The log text still reads "PermissionList :" and "RoleInfo :", the "FX_UNITY" tag and "[BnUnitySdk]" prefix are kept, and the result codes (21 for the logout-on-login path, 27 for process kill) and the fixed "注销成功" message are untouched. Anyone grepping device logs keeps the same patterns. The exit path's order of finish, killProcess and then System.exit is also unchanged.

Verification is mostly compilation plus equivalence. A test, or a quick manual run, should pin down a few things. Login with a logout-type code still ends up in logoutCallBack with code 21. Exit with 27 still kills the process, and any other code reaches exitCallBack. init still passes the same BnUnitySDK instance to CPInitInfo, so platform callbacks land on the singleton. onReportTaskEvent still forwards the task name and the parsed role map in the same argument positions. If a mocked YH_Platform is available, asserting which outer callback fires for each retCode would catch any accidental rebinding to an ICallback member.